The attribute filter bottom sheet depends on an opaquely named helper, o_2 in k6, to turn the merged option values into a set. That makes the code hard to read and ties it to an unclear utility. It should use standard Kotlin instead, with the same selection behaviour.

In AttributeFilterDialog, once both attributes and skuQuery are present, the code flattens every list in optionValueMap.values into one collection. It then passes that through o_2.i0 before handing it to attributeAdapter.setItems. The name i0 says nothing. Since setItems is probably expecting a set of selected values, i0 most likely converts the list to a set. I'm inferring that from the call site, so I still need to check that i0 does nothing more, such as ordering or copying. The same helper class is being dropped in other places too: in the OrderLock mapping, o_2.H becomes first().

I'll replace the call with the standard library's toSet() on the flattened list and remove the k6.o_2 import. toSet() removes duplicates and keeps encounter order. It also returns an empty set when the map is empty, so that case still works. A test should check that {a:[x,y], b:[z]} gives x, y, z, and that a value repeated under two keys ends up in the set only once.